The Bluetooth device manager is still wired to the old device layer: connector, record engine, service, result callback and device-info types come from a package the project is moving away from, and `ResponseCallback` is used raw. It has to build against the BLE SDK and the app's own `BleDevice` model. The location check should use EasyPermissions. Reconnecting to a saved device should match on its address. The manager should know when a connect attempt is in flight. Disconnecting should record the connected-device cache in the same entity-list form that is read back.

Today the manager imports `DeviceConnector`, `ResultCallback`, `BleDevice`, `DeviceInfo`, `BleDeviceConnector`, `DefaultRecordEngine` and `DeviceService` from the older device package. Other consumers are moving onto `com.ble.sdk`. The scan screen now takes `BleDevice` from `app.model`, and the file-list presenter gets `DeviceInfo`, `ResponseCallback` and `BleResponse` from the SDK and calls `queryDeviceInfo`. If this class stays on the old types, its objects no longer line up with what those callers pass around. So I point every import at the SDK's connector, engine, service, `ResultCallback` and `DeviceInfo`, and at `app.model.BleDevice`.

The model swap changes one call. In the reconnect scan callback I compare the scanned `device.getAddress()` with `bleDevice.getMac()`. The app-model `BleDevice` exposes the address as `getAddress()`, so I use that. The comparison stays an exact `String.equals`. As the existing comment says, the stored address has to match the scan in letter case. I am not changing that here.

The permission check calls `j.a.a.b_2.a(...)`, whose name says nothing about what it does. The scan activity is switching the same check to `EasyPermissions.hasPermissions`. I use that call here too with the same `ACCESS_COARSE_LOCATION` array, so both places read the same and rely on a named library. The 10001 and 10002 error paths stay as they are.

The SDK's `ResponseCallback` is generic. `unbind` and `queryDeviceInfo` both get `ResponseCallback<BleResponse>`, which matches the presenter. The callback bodies keep their current behaviour, including the fact that a failed device-info query never reaches the caller.

Connection state is the real addition. Right now nothing records that a connect is underway. `connectCallback` is one shared instance, and a second connect just replaces its listener. I set a `connecting` flag to true just before `connector.setCallback(connectCallback)` and clear it first thing in both `onSuccess` and `onError`. Every path that `connectCallback` reports must clear it, or the manager stays "connecting" for good. If the connector can end without either callback, for example a timeout or an early power-off, that path will need a look. The flag does not by itself stop the listener being overwritten.

On disconnect, success currently writes null to `BLE_CONNECTED_CACHE` with `putString`. The next line logs the key through `getEntityList`, so the writer and reader use different forms. I store it with `putEntityList` using `entityList`. I still need to confirm what `entityList` holds at that point. Since `deviceInfo` and `connectedDevice` are nulled just before, the cache should not still list the device that was unbound. Unbinding still uses the full user id while connect stamps the short id, as the comment notes.

Tests should cover these points. A saved device is found by `getAddress()` equality. `connecting` is true during a connect and false after both success and error. A missing location permission yields 10002. After a successful disconnect, `getEntityList` on the cache key returns the intended list.